The service store's in-car Wi-Fi (Orange Wi-Fi) flow uses a generic shared event tag. The screen listens for results under that tag, but the Wi-Fi request never says which tag its result should come back under. The Wi-Fi result can therefore miss the screen, or be mixed up with other results that use the same tag. The Wi-Fi event should have one dedicated tag that both the request side and the listening screen use. The store's catalogue and RCI product requests should go through the settings service's current entry points.

Right now `requestProductCatalog` passes `EventTags.getEventTag()` into `fetchProductCatalog`. `requestInCarWifi` calls `fetchInCarWifiStatus()` with no tag at all. `getOrangeWifiEvent` accepts a `GetDataEvent` only when it succeeded and its tag equals `EventTags.getEventTag()`, ignoring case. So the tag the Wi-Fi result arrives under is decided somewhere other than this view model. The subscriber is matching against a tag the catalogue request also uses. That is fragile: the Wi-Fi result may not carry that tag, and the catalogue result may.

I want a single source for the Wi-Fi tag, a small object in `app.orangewifi` returning "EVENT_ORANGE_WIFI_URL". Its doc says the controller caches and posts under it and the store screen listens for it. `requestInCarWifi` passes that tag to the settings service, and the subscriber compares against the same value. That drops the `EventTags` import here. I prefer this to reusing the generic tag, because reuse is exactly what couples unrelated results. The compare stays case-insensitive, and failed events stay dropped without any view call.

The catalogue and RCI requests both move to `settingsService.reloadData()` with no tag. The detail view model elsewhere moves to `showErrorMessage(productId)`, and Wi-Fi goes through `showSuccessMessage`. These names are unclear for what they do, so I still need to check that each one actually issues the intended request and posts under the expected tag.

A test should pin down three things. `requestInCarWifi` hands "EVENT_ORANGE_WIFI_URL" to the service. A successful event with that tag in any letter case reaches the handler. A failed event, or one with another tag, is ignored.